Problems with the service list screen's filter, the one reached from a category tile. After filtering by 女, filtering by 男 should show only men, since sex is a single choice. Tapping 智能 does nothing today, so a filter stays applied; it should clear the filter and reload the full list. Pressing reset in the filter popup moves the tags back to the first position but leaves the old choice stored, so the next 确定 brings it back. Users should be able to change, drop and reset the filter and always get the list they expect.

In ServiceTypeListActivity the radio group's listener has an empty body for rb_zhineng. Selecting 智能 does not reload the list, and the stored `sex` and `age` keep whatever the popup last set. The reset path in the popup reloads the list with empty filter arguments and calls `radiogroup.clearCheck()`. It moves both tag adapters back to position 0 with `setSelectedList(0)`, but it never zeroes the `sex` and `age` fields. A later 确定 then probably rebuilds the request from those stale fields, so the dropped filter comes back.

My plan is to have 智能 set `p=1`, `sex=0` and `age=0`, then call `presenter.guide` the same way the reset path does. When `type==0` it passes the title and leaves the id empty; otherwise it passes the id. The reset path also zeroes `sex` and `age`. I could try to make 确定 read the adapters' selected positions and ignore the fields, but that is a larger rework of the popup. Clearing the fields where the view is cleared keeps the fields and the popup's tags in step. I still need to check how a tag click sets `sex`, to confirm that choosing 男 after 女 replaces the value instead of combining with it.

The test extends `categoryTileListsItsServicesAndFilters` and moves the popup steps into a small helper that takes a sex tag position (-1 means no tap) and a button. It checks these cases: 女 then 男 lists STman without STwoman. 智能 lists both users. Choosing 女, then reset, then a bare 确定 also lists both users.